The Robolectric app tests are flaky. A test can end while some of the app's HTTP requests are still running in the background. When those answers arrive later, they land in whichever test runs next and change its screens, so that test fails for reasons it has nothing to do with. Each test should finish only after its own requests have come back, so that tests stay isolated and results are repeatable.

Today AppTest starts the stub server in a @Before method but does nothing when a test ends. HttpHelper runs requests on a static thread pool. Any request still queued or running when a test returns can post its result to the next test's looper and screens. The cleanest fix is an @After method that waits for that pool to drain. Its answers then get dropped along with this test's looper instead of reaching the next one. HttpHelper keeps the pool in a private static field, POOL, so I read it by reflection as a ThreadPoolExecutor rather than widening HttpHelper just for tests.

The subtle edge is a task that has just been taken off the queue but is not yet counted as active. A single check could see that as idle. So I only stop after two idle readings in a row, checking every 10 ms, with a cap of 2000 rounds so a stuck request cannot hang the suite. Once cross-test answers stop arriving, some HomeTest waits that relied on them become too loose. Those tests need to wait for the loads they actually check, such as tvAdTime, row 0's isZhankai, llTop, the banner paging and the refresh ending, instead of using fixed idle times.